The border box layout no longer lines up with the shape and cache model it depends on. Those classes are moving to new accessor names for a chart part's border set, the "is this a picture" test on shapes, and the two rectangles a cache entry stores. Other layout code also wants to build a border-box cache entry through a second entry point that behaves exactly like the current factory. The border box should keep laying out and caching exactly as before, only through the new names.

Today `BorderBoxLayout` reads a chart part's borders through `getBorderFormat().getBorders()` and takes the top, left, right and bottom lines by index (3, 1, 2 and 0). `needsBoundsAdjustment` picks the transform-based box when any one condition holds: shape code -1, a picture shape via `isPictureShape`, a shape code in range, a custom border, selection, or a non-zero rotation at root level. `createLayout` runs `layoutBorder` first and only then copies the frame bounds and content bounds into a new `CacheEntry` via `setFrameBounds` and `setContentBounds`. The surrounding model seems to be switching to other names. The other files already use `isImage`, `getPropertyTable` and `getRawRect`, so this class has to follow.

I am swapping accessors, not changing behaviour. The border set now comes from `getImageData().getSettings()`. The picture test becomes `isImage()`. The frame and content rectangles go into `setBounds` and `setClip`. The risky part is meaning, not spelling. I need to check that `getSettings()` returns the same `BorderSet2` with the same index order, because a swapped index would quietly move a border to the wrong side. I also need to check that `isImage` on `ShapeBase` means a picture shape. Elsewhere `isImage` replaces `isFloating` on `ChartPart`, so that name is worth a second look. The layout-before-copy order stays as it is.

For the second entry point I am adding a thin `createEntry` that delegates to `createLayout`, rather than renaming the method. That way existing callers of `createLayout` keep working, and the two cannot drift apart. A test should lay out a bordered part and check that the entry's bounds and clip equal the frame and content bounds. It should also check that both factories give equal entries, that each border lands on the correct side, and that a picture shape still takes the transform-based box.